The native ad loader passes a bare -2 as the ad height for both the generic "key_height" and the "gdtad_height" extras. A comment is needed to explain that it means wrap-content. The height should say that meaning directly, so readers can't misread it or change it by mistake.

Right now NativeAdLoader builds a local-extra map holding the caller's width under "key_width". It then puts the literal -2 under "key_height" and "gdtad_height", and a comment notes that -2 is Android's WRAP_CONTENT value. The value is correct, but it is a magic number, and the comment can drift away from the code. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and drop the comment because the constant says the same thing.

I could define a private constant in this class instead. The framework constant already exists, though, and it states exactly what we mean. The value is still -2, so behavior should not change, and the "key_width" entry and the setLocalExtra call stay as they are. Other loaders in the project probably hard-code -2 the same way and are worth checking. A test only needs to confirm that both height keys still carry the WRAP_CONTENT value.